The keyboard's feature-gate state is split across two names. Some code uses the `FeatureStatus` enum, and other places use an unclear `D.J_2` enum for the same On/Off/Locked values. `KeyboardTile` should use the single shared feature-access type so callers and the gate API agree on one type.

`KeyboardTile` imports `app.keyboard.FeatureStatus`. It takes the value from `KeyboardComposables.featureStatusOf(key, this.$entitlements)` and compares it against `FeatureStatus.Locked` to decide whether to draw the locked tile instead of the normal per-key tiles. The rest of the project is moving to one enum, `app.keyboard.FeatureAccess`. `FeatureState` and the Ask composables are already being switched, and the voice-soul gate lookup now goes through `stateOf` with `CommandSpec`. Because of that, `FeatureStatus` will no longer exist in this file's world, and this file would fail to compile or would compare values of a different type.

The fix here is a type rename only: the import, the `status` and `locked` locals, and the comment. The `Locked` check itself does not change. I keep calling `featureStatusOf` as it is, but I still need to confirm it now returns `FeatureAccess`. The composer group bookkeeping (`W(-1527224400)` paired with `q(false)`) is not touched. A test should pin down that a locked key still shows the locked tile and that On/Off keys still fall through to the normal tiles.